The Blind Aggro entity's three shader counters break after their first reload. A counter is refilled with a random value between 10 and 40 that can be fractional. Counting down by one then skips past zero into negatives, so the counter is never treated as unset again and never reloads. The counters should cycle properly: each reload gives a whole number from 10 to 40 that counts down to exactly zero and then reloads.

On each tick the procedure picks randomshader, and only the counter matching the rolled number moves. For shader1, shader2 and shader3 the code reads the persistent value with m_128459_. If it is 0, which also covers a missing key, it stores Mth.m_216263_(RandomSource.m_216327_(), 10, 40). Otherwise it stores the value minus 1. That random call yields a double anywhere in the range, so a reload gives something like 23.7. Later decrements reach 0.7 and then -0.3, and the == 0 check never matches again. The counter keeps falling and never reloads, and whatever depends on it probably stops behaving as intended.

I'll wrap each reload in Math.round so the stored value is a whole number from 10 to 40. Repeated subtraction of 1 then lands exactly on 0 and the reload triggers. Math.round returns a long, and m_128347_ stores a double, so the value widens without any other change. Changing the check to <= 0 would also break the stall, but the counter would keep fractional lengths and fire on a fractional boundary. Whole values keep the period an exact count of rolled ticks. Rounding makes 10 and 40 come up about half as often as the values between, which is acceptable here. The same rounding idiom appears elsewhere, for example in the spawn procedure's entity choice. The comment above the first reload should say "whole number" as well.

A test should check that each counter, after reload, holds an integral value in [10, 40]. It should also check that after that many rolled ticks the counter reaches exactly 0 and then reloads, for all three counters.